The replenish screens for agents and for depth submissions hold the fitment (delivery standard) label in a field whose name is misspelled, `tvFiement`. The static launcher of the agent screen also takes parameters named `CustomerId` and `CustomerName`, which read like types rather than locals. The dialog click lambdas use a meaningless parameter name. These slips make the code harder to search and read. The wanted result is consistent, correctly spelled identifiers in both activities and their view bindings. Runtime behaviour, intent extra keys and the UI must stay exactly as they are.

Both `AgentReplenishAct` and `DepthReplenishAct` bind `R.id.tv_fitment` into a field called `tvFiement`. The fitment chooser writes to it with `setText(items.get(which))`, and when `lookHistory.CustomerDemandDeliveryStandardDesc` is non-empty the agent screen fills it through `TextViewUtils.setText`. The name is a typo of "fitment", and it matches neither the view id nor the `tv_fitment` convention the other fields follow. Anyone grepping for "fitment" finds the id but not the field.

I'll rename the field to `tvFitment` in both activities. Because these are ButterKnife bindings, the generated `_ViewBinding` classes assign and null the field by name, so `AgentReplenishAct_ViewBinding` and `DepthReplenishAct_ViewBinding` must change too. That covers the `findRequiredViewAsType` call and its descriptive "field '...'" string, plus the line in unbind that sets the field to null. If the binding classes were regenerated instead of edited, the result would match. I still need to check whether anything else reaches these public fields from outside, for example an adapter or a subclass, because the field is public.

While I'm here, in `startLunch` I'll rename the `CustomerId` and `CustomerName` parameters to lower camel case. The intent extra keys "CustomerId" and "CustomerName" must stay byte-for-byte the same, because the receiving side reads by those keys. Only the local names change. The method name `startLunch` is also odd. It has callers, though, so renaming it would widen the change, and I'm leaving it alone. In the appointment dialog, the lambdas for `ivCancel` and `tvKnow` take `view9`. I'll call it `v`, and I'll post `new ApplyKnowEvent()` inline instead of through a throwaway local. That is the same event instance semantics, still posted before dismiss, before the list activity starts, and before `finish()`. The `isShowing()` guard stays.

None of this should change behaviour. The check is that both activities compile against their bindings, and that choosing a fitment option still updates the label and sets `deliveryStandard`. The value is "25" on the agent screen and 25 on the depth screen for the fallback branch. Launching the agent screen should still deliver the customer id and name under the old extra keys. A useful test is an instrumentation check that extras round-trip through `startLunch`, plus one that tapping "know" posts `ApplyKnowEvent` and opens `AgentLookListAct`.